Activities bind views and click handlers through a patchwork of look-alike annotations, each with its own attribute name (value, id, ids). That makes the code hard to read and maintain. Every screen, starting with the language settings screen, should declare bindings the same way.

In this activity, btnNext and lvConfirm are bound with BindViewId and the Tap handler with OnClickId, all keyed by an id attribute. Sibling screens do the same job with other annotations: InjectView and OnViewClick with value, ViewId, BoundView, ClickHandler, and OnClickIds with ids. The cause is drift between screens, not a real difference in what they do. I am settling on one pair, BindView(id = ...) and OnClick(id = ...), across the activities. OnClick's id has to accept an array too, because ManageBeneficiaryActivity binds one handler to four ids. Here it is only a rename, since the attribute is already named id.

I should check that this file can resolve BindView and OnClick. Other activities bring them in from package o, so this one probably needs the same imports unless it shares that package. The binder that reads these annotations at runtime probably has to recognise only the new ones, which still needs a look. A test should open the screen and confirm that lvConfirm is non-null and that a click on btnNext reaches Tap.